The string helpers are split across project-local classes, such as ListUtils. Callers should use one shared string utility instead. In the searchable list adapter, matching by pinyin initials should keep working: the filter should still match an item when its text contains the query, or when its search form contains the query.

Right now the filter in BaseSearchableRawObjectListAdapterV2 walks rawList. An item is kept when its getString() is non-empty and contains filterStr. It is also kept when ListUtils.toSearchText of that string contains filterStr. Because && binds tighter than ||, the second check runs even when the text is empty. That behaviour should not change, so I leave the operator grouping exactly as it is and only swap the helper call. The sibling adapters are moving their list-emptiness checks onto StringUtils from app.util2 in the same way. Here the matching call is StringUtils.toPinyinInitials, so I replace both the import and the call.

The main thing to check is whether toPinyinInitials returns the same form as the old toSearchText. That covers null and empty input, and letter case, since filterStr is compared as given. A test should pin down three cases: a match on the plain text, a match on the initials only, and a non-match. It should also pass null or empty text to confirm it does not throw.